The player-outcome values for resignation and forfeit are being renamed so that they read as abort-style outcomes. Game still refers to them by the old names, so it falls out of step with the rest of the project. Its take-back handling, checkmate re-evaluation and result labelling must treat these outcomes exactly as before.

Game switches on a player's outcome flag in three places. During a take-back, RESIGNED and FORFEIT players keep their state while everyone else goes back to ALIVE. During re-evaluation, those two are kept, and otherwise only the side to move can become DEATH, and only when the board shows checkmate. When building the result text, DEATH maps to "Checkmate", RESIGNED to "Resignation" and FORFEIT to "Forfeit". The outcome enum is probably being changed elsewhere so that these two constants become ABORT and ABORT_FORFEIT, which means the old case labels here no longer compile. The narrowest fix is to rename the labels in place and leave each branch body untouched. Reworking the switches would risk changing behaviour that is not meant to change.

The i18n strings stay "Resignation" and "Forfeit", so user-facing text does not change. The comments in the two switches still talk about resignation and forfeit, and that still reads correctly as a description of what happens. I still need to check other users of the enum, such as serialization, networking or saved games. If outcomes are stored by name, old data would stop resolving under the new names. Tests should confirm three things. A resigned player keeps that state across a take-back. A forfeited player is not turned into DEATH when the board shows checkmate. Each outcome still produces the same result label as before.